The new home screen presenter needs to show the locally stored tasks that match a filter (type, status, offset and limit), but the task repository only offers network sync. Task sync should also keep working with the task network call under its current name.

Today the repository can start a task and sync tasks. In syncTask it reads limit, taskType, offset and status from FilterTaskMeta, calls getTaskNet().getTasks, and imports only the "list" array under "data". No open method gives a caller the stored tasks for a FilterTaskMeta. The reworked home presenter probably needs exactly that, and the fragment is moving to it. The network call probably goes by getTask now, so syncTask must call that name. I need to confirm this against the net interface, along with its parameter order.

I add an open loadTaskList that reuses the class's existing filterTasks rather than repeating the type, status, offset and limit logic. It returns a fresh MutableList, so callers can change the result without touching the source collection, and subclasses can override it. A test should check that the result matches filterTasks for the same filter, that it is empty and mutable when nothing matches, and that it respects offset and limit. A second test should check that syncTask still passes the four filter values to the network call.